The NFC injector classes, CardHelperInjector among them, are typed against unclear short names like `g.b` and `i.a.a` instead of the standard DI interfaces. Callers and readers can't tell what contract these classes fulfil. They should be typed against Dagger's MembersInjector and the javax.inject Provider.

CardHelperInjector implements `g.b<TripleDesCipher>` and holds an `i.a.a<CardHelper>` provider, which it takes in its constructor and its static create method. These names say nothing about their role. The class is plainly a members injector fed by a provider, and sibling classes such as BacAuthenticatorMembersInjector and AssetLoaderMembersInjector follow the same pattern. I'm retyping the declared interface, the field, the constructor parameter and the return and parameter types of create to `dagger.MembersInjector` and `javax.inject.Provider`.

I'm using fully qualified names, not imports, because the other NFC classes use that style. It also avoids a possible clash with any local type called Provider. Behaviour should not change: the field assignment and the body of create stay as they are. Every caller of create and every place that holds the result as `g.b` probably needs the same retyping, and that still needs a look. A compile of the module is the main check, plus a test that create returns an injector that sets the CardHelper on a TripleDesCipher.